The controller's display-name logic casts the result of `getDeviceInformation()` to `RTZ32_ControllerInformation` again and again, even though the cast appears unnecessary. The redundant casts add clutter and compiler warnings. I want them gone with no change in what the method returns.

The method calls `getDeviceInformation()` three times, casting each result to `RTZ32_ControllerInformation`. If `name` is non-null it returns that. Otherwise it returns `number` zero-padded with `%04d`, and any exception falls back to "?". The casts are probably redundant: `getDeviceInformation()` most likely already declares a type that exposes `name` and `number`, for example through a covariant override in this class. I still need to confirm that, because the code will not compile without the casts otherwise.

With that return type the casts never fail, so dropping them cannot change which values come back or when "?" is returned. I could pull the information into a local variable, but I am keeping this a minimal cast cleanup. The same cleanup goes elsewhere: generic `Serialization.clone` and `deserialize` results, a `Stream` result that is already typed, and explicit `(int)` casts on impulse additions.

A test should pin down three cases. A set name is returned unchanged. A null name with number 7 gives "0007". Information that is still null yields "?".